The "start scan" button on the first card-binding step opens a test scanning screen instead of the app's real QR scanner. Binding a card should use the same working scanner as the rest of the app. It should hand the scanned code back to this step.

Right now BandStep1Activity's startscan button launches TestScanActivity with startActivityForResult and request code 1. The test screen is probably a placeholder and not the camera-based QR reader users see elsewhere. The home page's scan entry in IndexFragment already targets ScanActivity. ScanActivity's own doc comment says it finishes with result code 1 and puts the QR content in the "result" extra. So the cleanest fix is to point this step at ScanActivity and keep the existing request code. I shouldn't keep a separate test scanner alive just for card binding.

I still need to check that BandStep1Activity's onActivityResult reads the "result" extra and accepts result code 1. If it expected something TestScanActivity returned differently, that handler has to change too. ScanActivity asks for camera permission and finishes if it is denied or the camera fails to open. In that case the handler should cope with a result it can't use. A test should confirm that tapping startscan starts ScanActivity with request code 1.